Several adapters and screens use local variable names that are unclear or misleading. Examples are a leading-underscore `_storeOption` in the drawer filter adapter, `director` for a validity-period string, and `orderType` shadowing a field. Rename them so the code reads clearly, without changing behaviour.

In DrawerFilterListAdapter's getView, the row's model is held in a local called `_storeOption`. The leading underscore breaks the usual Java naming style and suggests a field or a special variable, when it is just the item fetched with items.get(position). I rename it to `storeOption` everywhere it is used in that method: the isChecked() test and both setText calls. The colour and background settings in the two branches stay as they are, so a recycled row still gets its styling reset. Position handling and the comment about getCount() also stay the same.

This is a pure rename, so behaviour must not change. The same cleanup goes through other files as well. In TicketsDetail, `orderType` becomes `ticketType` so it no longer shadows the field, and `director` becomes `durationText`, `URL` becomes `imageUrl`, and `legalGoods` becomes `goodsName` in the coupon adapters. A compile plus a quick check that checked and unchecked rows render as before is enough.